In FileSignVerify, the two methods that verify a PKCS#7 signature and return the signer first declare a SignerAndEncryptedDigest local as null and then assign it on the next line. This pattern also appears in related crypto classes. It adds noise and invites static-analysis warnings. The code should read cleanly, and its behaviour must not change.

Both verify methods in FileSignVerify decode signedDataStr into pkcs7, either from hex through DERUtils.HexStringToBytes or from Base64. Each then declares signerAndEncryptedDigest as null and assigns it from verifyAndParsePkcs7 on the following line. One overload passes oriData and the other passes fileName, and both return getSigner(). The null start value is never read, so it is a dead store. The clean fix is to initialise the variable directly from the call. I keep the local rather than inlining the call into the return, which keeps each step readable and the change small.

Nothing changes in behaviour. If verifyAndParsePkcs7 throws, that still propagates as before. If it ever returns null, getSigner() still fails at the same point. The same cleanup goes into RecipientBcImpl: drop temporaries that are returned at once, remove the redundant (byte[]) null casts, and fix the BouncyCastle spelling in the comment. Existing verification tests for both overloads, covering hex and Base64 input, should pass unchanged. No new test is needed.